Logging out from the settings page is broken. The confirmation dialog shows empty buttons. Confirming does not notify the rest of the app that the user has left, so screens such as the home avatar and the account page can go on showing the old account. The settings back arrow also does nothing. The settings page should ask "log out?" with readable yes/no buttons and, once confirmed, refresh the app's logged-in state. Its back control should return to the previous screen.

Right now `logout()` calls `ErrorDialog.showProgressDialog` with empty strings for both button labels, so the user sees blank buttons. When they confirm, it unsets the MiPush alias, clears the current account and then sends `new Intent("")`. A broadcast with an empty action matches no receiver, so listeners never learn about the logout. I'll use `R.string.yes` and `R.string.no` for the labels, and send the action `com.solranor.intent.action.login`, which is probably the action the login-state receivers already listen for. I still need to confirm which receivers register for that action and that they treat "no current account" as logged out. The back handler is bound to `R.id.tv_return`. The header view in the layout is probably `iv_back` now, and the same rebinding applies in `TranslatedFragment` and `AccountFragment` (from `iv_bar_back`). I'll move it to `R.id.iv_back` so the click annotation actually attaches.

A test should open settings from the account page and tap back, checking that it pops the fragment. It should trigger logout and check the dialog's button texts. Confirming should then leave `getCurrentAccount()` null, deliver the broadcast, and return the screen to home. Declining should keep the account.